The onTouch handler in ConstellationActivity casts the result of findViewById to LinearLayout just to pass it to equals. That cast does nothing, and static analysis flags it as redundant. The warning should go away and the touch highlight for the detail layout should behave exactly as it does now.

In onTouch, on ACTION_DOWN and ACTION_UP, the code checks whether the touched view is constellation_detail_layout. It does this by calling v.equals on findViewById's result after casting it to LinearLayout. If it matches, mDetailImgView switches between constellation_detail_press and constellation_detail. equals takes an Object, so the cast adds nothing. It could only change behaviour by throwing a ClassCastException if the id ever resolved to a non-LinearLayout, and there it only hurts. Dropping the cast keeps the comparison identical and clears the warning. I'm not replacing equals with == or caching the view in a field. That would be a separate change with its own risks. The LinearLayout import may become unused, so I need to check whether anything else in the file still references it.

The same redundant-cast cleanup applies to other places. In WeatherView and WeatherTrendView, the update_weather_layout comparisons use a RelativeLayout cast. In MoreGuideActivity, setVisibility sits behind a ScrollView cast. In the test, getBackground is called through an ImageView cast. CityWeatherManager has String and Date casts, and SettingActivity calls toString on getPackageName. A test should confirm that pressing and releasing the detail layout still swaps the image resource.